When a later launch rebuilds the database while the update flag is set, queries made afterwards in the same run fail instead of reading the freshly built database. Separately, an item saved through the item DAO should be found when searching by its kana group. Both need to work reliably, and tests should cover them.

Right now `createDB` ends its transaction and closes `db` in the `finally` block. However, `DBConnection` keeps `this.db` and the cached `pokemonDAO` and `pokemonDispDAO` pointing at that closed handle, so the next `getDb()` or DAO use in the same process hits a closed database. I could reopen the handle inside `createDB`, but the caller passes `db` in, and `createDB` runs on both success and failure. The simpler fix is to null the handle and those two DAOs after closing, so the next use opens a new connection lazily. While in the create script I also notice that the first statement (the one ending in `box_no`) is built but never passed to `execSQL`, so that object is never created; it needs executing.

The test should rebuild through `con.createDB(con.getDb())` inside the existing test and then select all Pokémon on a new `PokemonDAO`, expecting the full 10 rows. That shows the reopened connection works. For items, I store one with kana key き through `ItemDAO.create`, search with key か, and expect it in the results, since the search probably matches by kana row. The DAO side of that lookup still needs a look to confirm it matches that way.